The launcher code relies on unclear collection helpers like xG.a0 and DG.L0, so a reader cannot tell what they do. Calls to these helpers across the codebase should use descriptively named collection utilities instead, so the code is readable, and behaviour must stay the same.

In JustPlayerLauncher, the subtitle list is presized with xG.a0(iterable, 10). That is probably "the collection's size, or 10 when the size is unknown." The enabled-subtitle array is built from DG.L0(arrayList3, 1), which keeps only the first URI. Nothing at the call site shows either meaning. The only hint is the comment about the first subtitle. The xG.a0 helper shows up in CatalogItemsMapper, MagnetStore, MediaServiceDispatcher and MultiValueFactory. So I'm renaming in one sweep: xG.a0 becomes CollectionUtils.collectionSizeOrDefault and DG.L0 becomes CollectionUtils.take. This is a pure rename with the same arguments, rather than rewriting each site.

The arguments stay the same: the default of 10, and the take count of 1. That keeps behaviour identical, including the empty-list case where take yields an empty array. Every caller across the files has to switch at once, and any leftover references to the old names need a check. A test should pin down that with several subtitles only the first URI is enabled, and with none, enabledSubtitles is empty.